The native splash has several ordering problems. In the overlay, if a load answer arrives after the user taps skip or the countdown ends, it still tries to fill or close an overlay that is already gone. Opening the overlay a second time while one is attached takes over the first caller's reporting. In the splash activity, a load failure after skip can enter the main activity and report a second time. Separately, an adaptive launcher icon makes the overlay crash. Every open should report exactly once, the main activity should start once, and any launcher icon should display.

The overlay keeps its state in rootView and mADParam. removeSplash reports success or failure to mADParam, detaches the view and clears rootView. Nothing stops it from running again: a skip tap that comes before the ad loads clears the overlay, and the load answer that follows still calls addAD and removeSplash on a view that is no longer attached. The public openSplash also sets mADParam unconditionally. Going by its comment, openSplah already refuses a second caller while an overlay is attached, but this entry point does not. A second open therefore replaces the first caller's param, and the first caller never hears its result.

The fix I want is to make rootView the single signal that an overlay is live. openSplash rejects a new param with openFail and setStatusClosed while rootView is non-null. addAD and removeSplash return at once when it is null, so a late answer finds nothing to report or detach. I prefer this to cancelling the NativeAD load. The code gives me no cancellation handle, and a check at the point of arrival covers both success and failure answers.

getAppIconBitmap casts the application icon straight to BitmapDrawable, so an AdaptiveIconDrawable throws. I keep the fast path for BitmapDrawable. For any other drawable I create a bitmap at the drawable's intrinsic size, set the bounds to match, and draw the drawable into it through a Canvas. That way any drawable the package manager returns can be shown, not only the two classes I happen to know about.

In GDTNativeSplashActivity, isIn already makes the countdown end and the skip tap enter the main activity only once between them. The load callbacks ignore it. onADError, onNoAD and the empty-list branch of onADLoaded all call onEnterMainActivity and openFail without checking or setting the flag. So a skip followed by a failure starts the main activity twice and reports twice. A late onADLoaded would also still try to display the ad after the exit. Each failure callback now returns early if isIn is set and sets it otherwise, and onADLoaded returns early if isIn is already set.

For the tests, the launch helper has to become a builder that returns the ActivityController. That lets a case stop at create() and click count_down_view before the load answers. The failure table gains skip cases for an erroring position and for a position that does return an ad. All cases now idle the looper for six seconds so a pending countdown end would also fire. Each case asserts that exactly one activity was started, by checking that a second getNextStartedActivity is null, and that the events stay "[4, 5]".

The overlay test gets a new case that loops over a position with an ad and one with none. For each, it opens, opens again with a second param and expects that param to receive only "[4, 5]". It then skips before the answer, asserts the root is detached, waits for more than two events and compares the first param's full event list against the expected string for that position. The existing overlay test switches the launcher icon to an AdaptiveIconDrawable and asserts the width of the bitmap in img_app_icon, which pins down the icon conversion.